The monetary field validator and related helpers have redundant casts, needless toString() calls on values that are already Strings, and an unused local variable. Behaviour is fine, but the noise makes the parsing logic harder to read. Clean it up without changing how values are parsed or formatted.

In ValidadorCampoMonetario the incoming value is cast to String, has dots stripped, and the result is wrapped in another (String) cast that does nothing, because replace already returns a String. Commas then become dots, and the value goes to Double.valueOf after a toString() call on a variable that is already a String. Both are no-ops, so removing them leaves the result unchanged. The outer cast on value has to stay, since value arrives as a more general type. NumeroDecimalConverter has the same redundant toString().

Elsewhere in the project, Data has an unused `retorno` local, and CalculosImposto has an extra pair of parentheses around `correcao.getValorCorrecaoBD()`. These go in the same cleanup. Because nothing changes semantically, existing tests should still pass. A quick check that "1.234,56" still parses to 1234.56 and that a non-String value still fails at the cast would confirm this.